The blocking barrier that covers the screen during a long-running action swallows back presses and outside taps, even when the caller passes an onDismiss handler such as a cancel confirmation. Users cannot back out or ask to cancel. When a handler is supplied, back and taps should reach it.

Right now BlockingActionBarrier shows a focusable Popup with dismissOnBackPress and dismissOnClickOutside both false. Its onDismissRequest calls onDismiss when one is given, but because dismissal is switched off, that callback probably never fires. So a caller's onDismiss is effectively dead, and back and outside taps are simply eaten.

I'll tie both flags to whether onDismiss is non-null. With no handler the barrier acts as before and ignores every dismiss request. With a handler, back and taps go to the caller's action, for example a cancel confirmation. The barrier does not remove itself. It stays up until the caller sets enabled to false, so the caller remains in control of its lifetime. I prefer this to always enabling dismissal, because the null onDismiss case would then be an odd no-op with the flags on. It also beats adding separate flags, since the callback's presence already says what the caller wants. The comment needs updating. A test should check that back invokes onDismiss when it is supplied, that nothing happens when it is null, and that the barrier persists after onDismiss runs while enabled is still true.